In KeyguardChargeHook, the hook that rewrites the keyguard charging label pulls the hooked method's third argument into a local called `intValue`. That name only says the value is an int. The argument is then compared against 100 to pick the next state, so it is clearly the battery level, but a reader has to trace the comparison to work that out. Please give the local a name that says what it holds, so the charge-label logic can be read and maintained without reverse-engineering it. Behaviour must not change.

Right now the after-hook takes `param.getResult()` as the charging label text and casts `param.args[2]` to an int stored in `intValue`. The state machine further down uses that value in exactly one place: `intValue < 100` chooses between two state strings. The comment there already says this is the argument's only use. Comparing against 100 makes it almost certainly the battery percentage, so I am renaming it to `level`. The problem is purely readability. The generic name hides what the branch is deciding.

I am keeping this to a rename and not adding a named constant for 100 or restructuring the state-driven loop. The task is to make the existing logic readable without touching its behaviour. Rewriting the long state strings or the loop structure would carry much more risk than this hook deserves. The two uses sit in the same lambda scope, so both must change together. I need to check that the enclosing scope has no other `level` variable that would shadow it or clash. Other parts of the loop, with their own state strings, probably declare locals too, and I haven't read all of them yet. The cast from `Integer` and its unboxing stay the same, and so does the strict `< 100` comparison, which means exactly 100 still takes the second branch.

Since this is a rename, behaviour is identical, and a test only needs to hold that equivalence. For a level below 100 the hook should produce the same label as before, and at exactly 100 it should take the other path. Checking that the boundary value 100 selects the second state is the most useful assertion. Any test that already drives this hook should pass unchanged.